On the lucky draw policy screen, fragment code has no typed way to reach the confirmation checkbox, unlike the screen's other views. The screen's logic needs to read that checkbox, probably so that a user's agreement to the policy can gate the next step.

This file gives the lucky draw policy fragment typed extension properties on Fragment. Each one calls requireView().findViewById with an R.id from that layout, for example btnAction, btnBack, tvCheckBox and the policy_layout_checkbox container. There is no accessor for the CheckBox itself, so the fragment cannot read or change its checked state without a raw lookup. I want to add a property of the same style, typed as CheckBox, and that needs the android.widget.CheckBox import. I keep the name cbConfirm so it matches the view id exactly. Other accessors change the id's form (btn_action becomes btnAction), but matching this camelCase id keeps the lookup obvious.

The getter goes through requireView(), like the others. That means it throws if it is used before the view exists or after the view is destroyed, so callers must stay inside the view lifecycle. I still need to check that the layout really declares a CheckBox with the id cbConfirm. A wrong type would only fail at runtime, at the cast. A test should confirm that the accessor resolves on the inflated layout. It should also check that the fragment's behaviour follows the checkbox state, probably by enabling or gating the action button.